The search screen's sort settings sit in controller fields called initialCount and loadMoreCount. These names describe pagination, yet they hold the chosen sort key and the sort direction. Anyone reading the sorting code or the radio listeners is misled about what the values mean. The fields should be renamed to say what they hold, with sorting behaviour left unchanged.

In the result handler, the list is sorted by a nested when. The outer branch switches on controller.loadMoreCount: 20 means ascending and 21 means descending. The inner branch switches on controller.initialCount: 10 to 13 pick a comparator such as InitialSortAvailable or InitialSortProductDS. Any other value gives null. sortedWith returns a copy, so mList keeps its order. In SearchController the fields default to 10 and 20, and SearchRadioListener writes them from the sort and direction radio groups. The only problem is the names. They suggest page sizes, and this file's comment even has to explain what they really do.

I am renaming them to sortType and sortDirection everywhere. That covers the declarations in SearchController, the assignments in SearchRadioListener, and the two when subjects plus the explanatory comments here. The numeric codes stay as they are, so the defaults and the null fallback behave exactly as before. I could swap the codes for an enum, but that would widen a plain rename into a behaviour-sensitive change. A check should confirm that each radio still produces the same comparator and direction as before.